UserLabelReporter does not build cleanly. Code that needs the preference helper behind its lazy label source has no typed way to reach it, and the failure handler in the label posting path rejects the callback's type. Both should compile and keep their current behaviour.

Right now `labelSource` is a `LazyValue`, which is just `Lazy<Any>` produced by `LazyFactory.of(u1d4d_2(23))`. It is unclear what that factory call yields by its name, but callers treat the value as an `app.prefs.PrefHelper` and would have to cast at every use. I could retype `labelSource` itself. However, it is a public `@JvmField`, so changing its declared type probably ripples into Java callers and the shared typealias. Instead I will add a read-only typed view that casts the same `Lazy` instance, with the unchecked warning suppressed. Because it is only a getter over the existing `Lazy`, nothing is initialised early. If the factory ever produced something else, the failure would show up as a ClassCastException where the value is read, not where it is declared.

In the posting path, the subscribe call passes `callback` to `ResultCallback(3, ...)`, which wants `((Any?) -> Any?)?`. I will cast it there. Function types erase at runtime, so the cast itself never fails. I still need to check what `ResultCallback` kind 3 invokes the callback with, because the callback expects a Boolean. A test should pin down three things. First, the typed view returns the same object as `labelSource.value` and does not force initialisation. Second, the success path through `AdEventCallback` kind 22 reports true. Third, the error path reports false.